The audio player screens each call the shared theme helper with their own names for the same few operations: finding the toolbar theme, building a context styled by it, reading its primary and secondary colors, and resolving a color attribute. Because every screen spells these differently, the screens do not line up with a single theme helper, and each one has to be read separately to confirm it behaves the same. All audio screens should use one shared set of helpers. Toolbar and icon coloring must not change.

In this activity, applyToolbarColors looks up the toolbar_theme attribute with getThemeResourceId. When backgroundColor is -1 and that id is nonzero, it builds a themed context with createThemedContext and takes accentColorValue from getTextColor. When backgroundColor is not -1, the accent is the passed color. secondaryColor starts as the accent and is replaced through getSecondaryTextColor when a toolbar theme exists. The repeat button in the ALL_TRACKS case calls resolveColorAttribute for colorPrimary. The sibling audio activities do the same steps under other names, such as resolveAttribute, getResourceId, obtainTheme, colorFromTheme and getColorAttr. So the shared helper cannot settle on one surface.

I will move this file to the same names the other activities are switching to, and leave the control flow as it is. Keeping aliases for every old spelling in ThemeUtils would also compile. But it would keep the spread of names alive and hide whether the calls really do the same thing. I still need to confirm in ThemeUtils that the primary-color helper returns what getTextColor returned here, and that the secondary helper still falls back to the given accent. The renamed helpers also need to exist there, and any other callers of the old names need to be updated.

The edge cases to keep are these. A toolbar theme id of 0 leaves accentColorValue at its previous value, and secondaryColor equal to the accent. An explicit backgroundColor skips the theme lookup for the accent, but the secondary color still comes from the theme. A test should pin down all three paths: theme present, theme absent, and explicit color. It should check the resulting accent and secondary colors.